Some rows on the profile screen open the wrong place. "Links" opens the therapists' report-sharing requests, and "Settings" opens the packages list. Every row should open the screen its label names, so users land where they expect.

ProfileNav holds no entry for settings or for links. ProfileScreen therefore wires the "links" row to onSharedReports and the "settings" row to onPackages. The other rows read differently named entries (onReserves for payments, onFavorites for contents, onAboutUs for about). That makes a mismatch hard to spot in the screen. Both privacy and terms go to onRegulations. I add onSettings and onLinks as the last two parameters. Every earlier parameter keeps its position, but the two new ones have no default, so a caller passing only the earlier ones by position no longer compiles. Callers should name the two new ones.

I could rename the existing fields to match the labels, but that would touch every constructor and reader of them. So I add extension properties with the label names (onCompleteProfile, onPayments, onContents, onAbout, onReportProblem, onPrivacy, onTerms) that return the existing entries. The screen can then read each row by its own label. Privacy and terms both still resolve to onRegulations. That is probably one screen, but it is worth checking.

The profile route also needs its own ProfileNav construction. The kind 9 table slot is being rebuilt around settings callbacks, so the profile should not rely on it. A test should click each profile row and check that it navigates to the matching route, settings and links most of all.